In the SMS sign-up success path of SmsRegisterCallback, the local names are meaningless. One is `optString`, and another is a throwaway `instance` just to reach StatAggregator. This makes the "signupsuccess" reporting harder to read. Rename things for clarity, with no change in behaviour.

On success the callback sets the login state to LOGINED. It then casts apiResult.data to a JSONObject and reads "ucid" with optString, so a missing key gives an empty string. Finally it reports "signupsuccess" with "all_all" and "sj". The value sits in a variable called `optString`, and StatAggregator.getInstance() is stored in `instance` for one call. Neither name tells the reader anything. The same cleanup is happening in nearby classes, where `bundle2` becomes names like `pageBundle`, and numbered parameters get real names.

I'll rename the value to `ucid` and call addStatWithExtras on getInstance() directly. I'm leaving the cast and the optString behaviour alone, because the existing comment documents both. Changing them would be a behaviour change, not a rename. Nothing else in this file needs to change. A check only needs to confirm that the same event, with the same ucid or an empty string, is still recorded on success.